WineStyle stores its wine type as a bare Integer, so callers have to know which number stands for which type, and nothing stops invalid values. The entity should expose the wine type as the project's wine-type enum, and it should persist and load correctly.

Right now WineStyle keeps wine_type_id as an Integer. The constructor, getter and setter all pass that raw number through, and the DAO writes it with bindLong into an INTEGER column. The meaning of each number lives only in callers' heads. The project already has a WineType enum in othermodels, so the field, the constructor parameter and both accessors should switch to that type. I'm keeping the name wine_type_id, even though it is now slightly misleading, so property names and callers stay stable.

The entity changing alone is not enough. WineStyleDao has to bind WineType.name() as a string, read the column back with WineType.valueOf, and declare the property and the WINE_TYPE_ID column as String and TEXT. Storing the name rather than the ordinal keeps rows valid if the enum is reordered. Nulls must stay null both ways. Existing databases with integer values in this column probably need a schema bump or migration, because valueOf would throw on them. Any code calling setWine_type_id with an int also needs a look. A test should round-trip each WineType plus null through insert and load.